The subscription row in Settings opens the club card screen directly. The club card screen is meant to be reached through the subscription purchase, not from that row. Tapping the row should no longer lead there, and the club card's redeem-then-ask-for-contribution behaviour while unpaid must stay covered by a test.

Right now the click listener on `binding.subscription` in `SettingsFragment` calls `replaceFragment(ClubCardFragment.newInstance(), ClubCardFragment.TAG)`. That is the only place that starts the club card screen, and its entry should be the subscription purchase. I am dropping that call and the `ClubCardFragment` import from the settings fragment. I am leaving the listener itself in place with an empty body rather than removing the binding, because the row is probably where the purchase flow will hook in. After this, nothing in the app starts the club card screen, so I need to look at whether the purchase path is wired up anywhere.

The test `clubCardFromTheSettingsRedeemsAndThenAsksForTheContributionWhileUnpaid` reaches the screen by clicking `toolbar_extra` and then `subscription`, so it would break. Routing it through some other screen is not possible because none exists. Instead the test hosts the fragment itself: it casts `screen.top` to `MainActivity`, calls `replaceFragment(ClubCardFragment.newInstance())`, and settles. I should confirm that this one-argument overload exists on `MainActivity`. The test name drops "FromTheSettings", and a comment explains why it hosts the screen directly. The rest of the test stays as it is. It checks that `DashboardPreferences.getSubscription` is false, clicks `card_redeem`, and expects the redeem to be followed by a request for the contribution.